Every trade screen (Transfer, TransferQuiry, AccountPass, TradeLogin, the vote screens) builds its own request packet by hand: a type-15 record, a 20000 timeout and the screen id. The duplication invites drift. Sending a trade request should go through one shared path that all trade screens use.

Right now, in Transfer, the request is wrapped as a RequestPacket holding one TradeRecord of type 15, with a 20000 timeout and screenId, and passed to sendRequest with id 0. TransferQuiry, AccountPass and TradeLogin repeat the same expression. VoteScreen already has a package-private static send(WindowsManager, TradeResponse, int) that does exactly this, and VoteShareholderMeeting borrows it through VoteScreen. The idea is good, but it sits in the wrong class. Screens outside that package cannot reach it, and a vote screen is an odd owner for a general trade call.

I'm moving that helper into TradeHelper as a public static send. Every screen already imports TradeHelper, so this is the natural home. The RequestPacket and TradeRecord imports then drop out of each screen. In Transfer the call becomes TradeHelper.send(this, request, 0), which keeps id 0 so that handleResponse routing stays unchanged. The anonymous listeners must pass the outer screen, not the listener itself. The vote screens keep ids 1 and 2. A test should check that the packet still carries one type-15 record, the 20000 timeout and the screen's screenId.